The endless vertical play list crashes when it has no media: it still reports a huge item count, so binding a row divides by zero or dereferences a null list. An empty or not-yet-loaded list should show nothing and not crash.

The adapter fakes an endless list. getItemCount always returns Integer.MAX_VALUE, and bindItemHolder maps each position onto the data with position % mediaList.size(). That works only while mediaList holds items. Before data arrives, or after it is cleared, RecyclerView still asks for rows. The modulo then divides by zero, or mediaList.size() throws because mediaList is null. The comment in bindItemHolder already admits this assumption.

I'm fixing it at the source, in getItemCount. It returns 0 when mediaList is null or empty, and Integer.MAX_VALUE otherwise. RecyclerView then never binds a row without data, so bindItemHolder can stay as it is. I'll reword its comment to say why it is safe rather than warn about the crash. Guarding inside bindItemHolder instead would still leave many unbound rows. A test should check that getItemCount is 0 for a null list and for an empty list, and Integer.MAX_VALUE once items exist. Whoever fills the list probably also needs to notify the adapter so the count refreshes; that still needs a look.